The splash screen calls a config helper whose name, with its misspelled "Fist", says it sets up the first ad. It does nothing of the kind: it only loads the in-app configuration. The name misleads readers, so it should say what the call really does.

Right now `onCreate` calls `Config.initFistAd(this)`. All that method does is `ConfigInApp.getInstance().initData(mContext)`. Nothing in it touches ads, and "Fist" is probably a typo for "First". I want to rename the method after what it actually does, which is initialising `ConfigInApp`. I also need to update the call here and the comment above it that talks about "ad setup". I'm renaming rather than adding a correctly named method next to the old one, because a leftover wrapper would keep the misleading name around. That means I still have to search the project for any other callers of the old name.

While I'm in this file, the local `mtiem` is used only once, so I'll inline `System.currentTimeMillis()` into the comparison. Java evaluates the left operand first, so the current time is still read before the stored preferences, and the condition and both branches behave exactly as before. A test should check that the splash screen still initialises `ConfigInApp` once before `isFist()` runs. It should also check that the stored active flag comes out the same as before for the same saved values.